In the room-reservation workflow rules, the DEFERIR (approve) and RECUSAR (reject) actions each carry their own full copy of the same logic. Each one loads the reservation, reads the employee code from the user preferences, takes the user's comment as the answer, calls CSHFlow, checks the result and wraps exceptions. The only real difference is whether the request is approved or rejected. This duplication makes the two paths easy to let drift apart. I want the shared behaviour kept in one place, with both actions behaving exactly as they do today.

Today `aceitarPedido` and `recusarPedido` are near-identical. Each one fetches the messages map and calls `getReserva`. Then, inside a try block, it builds `funcionario` from `NetpaUserPreferences.getUserPreferences(...).getCodeFuncionario()` and converts the comment parameter with `StringUtils.toStringOrNull`. It calls `aprovarReservaSala` or `reprovarReservaSala` on the CSHFlow instance and passes the result to `checkResult`. A `WorkflowException` is rethrown as-is, and any other exception is wrapped in a new `WorkflowException`. The single line that differs is the CSHFlow method being called, which is exactly the kind of duplication where a later fix lands in one branch and not the other.

I'll pull the body into one private method that takes a boolean saying whether to approve. Both public methods then delegate to it and keep their signatures, so whatever maps workflow actions onto these methods, probably by name, is unaffected. I considered passing a functional reference to the CSHFlow method instead of a boolean. Both CSHFlow calls take the same arguments, so that would work, but the checked exceptions those calls might throw would complicate a lambda. Two well-known outcomes don't justify that. A ternary on the boolean, picking between the two calls, reads plainly. I'll also hoist the comment string and the flow instance into locals so the ternary stays short.

Ordering and error handling must stay exactly as they are. `getReserva` still runs outside the try, so whatever it throws still propagates unwrapped. `Long.valueOf` on a missing or non-numeric employee code still fails inside the try and is wrapped the same way. A null comment still reaches CSHFlow as null. The messages map is only passed to `getReserva`, so I can inline `getMessages(context)`. The Javadoc that described the comment and employee-code details moves onto the shared method, and the two public methods get short descriptions.

No other file needs to change. A test should check that DEFERIR calls `aprovarReservaSala` and RECUSAR calls `reprovarReservaSala`, both with the request number, the comment and the employee code. It should confirm that `checkResult` sees the returned value. It should also check that a non-numeric employee code still surfaces as a wrapped `WorkflowException` for both actions.